The app's modules each import ApiClient and ApiCallback from their own package copies, and those copies name the success hook differently. Every module should use one shared networking client and callback from a single common package, so request handling stays consistent and maintainable.

In UploadBean, the Qiniu upload path fetches a token through ApiClient.create(ChatApi.class).getQiniuToken(uid, ext, 1, msgType). It subscribes with an ApiCallback whose onResult checks bean.isState() and then calls uploadWithToken. Both types come from com.app.common. Other modules pull the same-named classes from app.base.common, app.pk.common, com.core.common and elsewhere. Those copies disagree on the success hook (onResult in some, onNext in others) and on the factory (create versus getService). That drift is the real problem. I'm moving every caller to app.core.common.net.ApiClient and app.core.common.callback.ApiCallback, whose success method is onSuccess.

Here, that means swapping the two imports and renaming the override to onSuccess. The create(...) call already matches the shared client. The isState() branch and the uploadWithToken handoff stay as they are. A unit test should confirm that a successful token response still reaches uploadWithToken. Any other callers of the old packages need the same update, and the old classes can probably be removed once nothing references them.